The HTTP push sender reports delivery outcomes with bare integers: 23 for a service failure, 25 when the terminal aborts or rejects the push, and 0 for success. These magic numbers appear in several places, in the exception handlers, the status check before reporting, and the response-code switch. It is hard to tell what each one means or to check that they agree with the status codes the rest of the push gateway uses. I want these outcome codes expressed by name, using the shared definitions the gateway already has. Behaviour must not change.

Today WebSender decides a delivery result for each HTTP push and hands it to handler.getSender().deliveryDone. The value is always a literal. In the catch blocks it is 23. In the low-level send routine, answerStatus starts at 23 and drops back to 23 when the X-Wap-Push-Status header is missing. It becomes 0 for push statuses 400 and 401. It becomes 25 when the HTTP status falls into the switch's default case, when status 256 arrives with no CPI tag or past the retry, and for any other push status. The caller then checks whether the result is 25 and, if so, calls deliveryDone with the extra argument 18. Nothing in the code says what 0, 23 or 25 mean, apart from the comments that mention "Status 25" and "Stays 23".

These codes are not private to this class. They are the result-code vocabulary that deliveryDone and the rest of the PPG use. If the literals drift from the shared definition, or someone reads 25 as an HTTP-ish number, the reporting breaks quietly. The package com.caltarex.ppg.dtd already has a DTDUtils class that I expect defines these codes as named constants: SUCCESS, SERVICE_FAILURE and CLIENT_ABORT. Before swapping anything I need to open it and confirm those names hold exactly 0, 23 and 25. If they don't, the change is not behaviour-neutral.

I could add private static finals in WebSender instead. That would just copy the numbers into a second place and keep the drift risk. Pointing at the shared DTDUtils constants ties this sender to the same source the rest of the gateway reads. So I import DTDUtils and replace each result literal with the matching constant. That covers both catch blocks, the initial value and the missing-header reset of answerStatus, the success cases, the abort cases, and the equality test in the caller.

I leave the HTTP and push status case labels alone, such as 400, 401 and 256. Those are wire protocol values, not DTD result codes, and mixing the two vocabularies would make things worse. The extra arguments 18 and 17 to deliveryDone also stay as they are. Whatever they mean, they are a different code family, and I don't want to guess at a constant for them in this pass. The existing comments still refer to 23 and 25 by number. They stay accurate as long as the constants hold those values, though they could later name the constants.

A test should pin down that behaviour is identical. A terminal rejection should still reach deliveryDone with the abort code plus the extra argument 18. An accepted push with status 400 or 401 should report success with no extra argument. A missing push-status header should report service failure. An exception thrown during sending should report service failure with 17 on the path that passes an extra argument, and without one on the other path. A simple assertion that the DTDUtils constants equal 0, 23 and 25 would also catch any later renumbering that would silently change what this class reports.